In the rotation tuning debug screen, the panel background is painted after the buttons, so it covers them. They only show through because the fill is translucent. The buttons and their labels should sit clearly on top of the panel so the tuning controls stay readable and usable.

Right now RotationTuningScreen.method_25394 calls super.method_25394 first, which draws the vanilla background and widgets. After that it fills the panel and its border lines with method_25294, so the panel lands over the buttons. The doc comment defends this by saying the fill is translucent, but the buttons are still dimmed and covered. The simplest fix is to move the super call so it comes after the panel fill and border strokes and before the title text. Then the widgets draw on top of the panel. The title and the rest still draw after super, so they stay on top too. I'm not adding a separate widget-render pass. I also need to rewrite the doc comment so it describes the new order.

For the test, DebugScreensTest renders the open screen into a fresh class_332 and checks the recorded fills. It pins that the first recorded entry in drawn.fills equals 0. Per the test's comment, this means the panel fill comes before any button label is drawn.